Across the app, view visibility is checked against bare integers: getVisibility() is compared to 0, 8 and sometimes 4. The media player fragment does this when it toggles controls, closes the speed panel, logs report-layout progress and checks whether the replay screen is up. Header views, search, paper detail and camera video views do the same. A reader has to remember that 0 means visible and 8 means gone, and a slip is easy to miss in review. These checks should read in terms of the platform's visibility names. Behaviour must stay exactly the same.

In the media fragment, visibility checks use literal values. The tap handler slides the speed panel out and calls updateSpeedText when speedLayout.getVisibility() equals 0. The controls toggle picks hideControls or showControls from whether controlsContainer reads 0. showControls logs the VIP_N6_2_3 progress event when reportLayout reads 0. hideControls only acts when controlsContainer is not 8. The replay check returns whether replayLayout equals 0. Nothing is broken. The problem is that 0 and 8 carry no meaning unless you know the Android visibility values. The code already uses View.VISIBLE and View.GONE when it calls setVisibility, so the getters and setters don't match.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears elsewhere. I could also route these checks through the shared hideView/showView-style helpers. I'm not doing that, because those helpers have their own semantics. hideView only touches a view that is visible, so an INVISIBLE view stays INVISIBLE, and that would subtly change behaviour. A straight swap of equal integer constants changes nothing.

The edge case is keeping each comparison's direction exactly as it is. hideControls tests "not GONE", not "is VISIBLE", so an INVISIBLE controlsContainer still gets hidden and the layout params still get adjusted. I keep it as != View.GONE. The same care applies in the other files that change alongside this one: HomeHeaderView show/hide, PicManySearchActivity's bottom bar and decor container, PaperDetailActivity's timer and download tip, and CameraVideoView's mask and error page. Further files probably carry the same pattern and still need a look. These constants compile to the same values, so existing tests should keep passing. A test worth having checks that the controls toggle and hideControls handle VISIBLE, INVISIBLE and GONE just as they do now.